When I clear a chat's history from the chat settings, pressing back right after confirming can still close the screen before the deletion finishes. The back key should be ignored from the moment the delete starts until its result is shown, so the user sees the outcome.

Right now couldBack is set to false inside doInBackground. That happens after the local delete and after deleteSessionFromServer(jid), just before returning true. So for almost the whole background run, couldBack still holds its old value and back is honoured. Worse, if an exception is thrown, the assignment never runs at all. The flag is also written from the worker thread, while the back handling reads it on the UI thread. onPostExecute always sets it back to true, so the fix is to clear it on the UI thread just before the AsyncTask is created and executed. That closes the window fully and removes the cross-thread write. Moving it to onPreExecute would work too, but setting it next to the popup setup is simpler.

A test should hold the task's runnable so it doesn't start yet and confirm the deletion. It should then dispatch a back key press and assert the activity is not finishing. After that it releases the task and checks that the history is gone both locally and from the server's session list.